On a phone turned to landscape, the shapes editor does not lay out properly. The photo is sized as if it had the whole screen width, so it spreads under the controls column on the right. The shape, fill, texture and gradient controls then are not reliably reachable where they appear. Users rotating a phone, even a small one, should see the photo beside the controls, be able to tap every tab, grid cell and colour swatch where it is drawn, and have Apply put the chosen shape and fill onto the picture.

Today ShapesView.getSize decides how big the photo is on screen. Once a bitmap is loaded, it scales the bitmap by the smaller of two ratios: the full display width over the bitmap width, and two thirds of the display height over the bitmap height. That suits portrait, where the controls sit below the photo. In landscape the controls stand in a column to the right, and the width ratio still counts that column as room for the photo.

With a wide photo, the width ratio can be the one that limits the scale. The photo then runs into the column's area. Part of the picture is hidden, and a touch meant for the categories or grid may land on the picture instead. The fix belongs in the width term of getSize. In landscape it should subtract the column's width before dividing by the bitmap width. I'll take that width from a dimension resource, editor_shapes_controls_layout_size_land, and check PSApplication.isLandscape().

I could instead measure the column view at runtime. But getSize is probably asked for before layout has happened, so the column's measured width would still be zero. A dimension resource gives the same number at any moment, and the landscape layout can use that value for the column's width so the two agree. The resource itself has to exist, and the landscape layout should be checked to make sure it uses it. The portrait path stays as it is, because the subtraction only applies when isLandscape is true. The height term, two thirds of the display height, stays unchanged. The no-bitmap branch still returns the full display width and two thirds of the height; I'm not touching it here.

The narrow case is what worries me. At 470dp by 320dp, taking the column off leaves much less width, and the photo should still be usefully large. It should not shrink to a sliver, and it should still stay above the configuration panel.

The test should pin all of this down through real touches, not performClick. Taps dispatched to the decor view at a view's on-screen centre only reach that view if nothing overlaps it. The test runs two landscape qualifier sets, w640dp-h360dp-land and w470dp-h320dp-land, and opens an 800 by 450 photo. It asserts that the shapesView rectangle starts at a non-negative position. Its width times three must exceed screenSize[0]. It must end left of category_chooser_layout and above configuration_component_layout.

After that it taps through the flow. It picks the complex shapes tab and a grid cell, and checks the template manager's selected id. It picks a simple shape. In the fill tab it taps the red swatch, the ninth in the first row, placed by dividing the picker height by four, and expects colour 0xFFF44336. It checks that the texture grid has children, picks the first gradient, and taps Apply. Finally it asserts the activity finishes and that the last history entry has the chosen template and texture ids. The state bitmap's pixels must also differ from the original photo's. Each tap on a view first asserts the view is shown and has a non-empty size, then idles the looper for a second so that tab switches settle.